Room-related tests need a viewer or an anchor with a live room on the server side, and today that setup lives inside one test class. New tests for the Hot and Followed room lists and the empty Followed screen need the same setup: a user entering a room over its own socket, and an anchor opening a live. Without a shared way to do this, each test would copy the handshake.

Right now RoomChatTest has a private enter helper. It opens a TestSocket on AppHost.servers.roomPort, sends cid 10000 with a fresh token from the store plus livingType and roomId, and asserts the reply code is 1. Opening a live is inlined after that: cid 11000 with a vdoid and livingType. The new list tests need a live anchor, and one needs more than one, so this belongs on TestSocket itself as static helpers. I'll add enterRoom(user, roomId) and openLive(anchor). openLive enters the anchor's own room, sends 11000, and derives the vdoid from the uid so two anchors don't share one.

The helpers await the replies but don't assert the code. The socket class shouldn't depend on JUnit, so callers check the effect instead. RoomChatTest, for example, can assert that the server's room for the anchor is live. I'll let InterruptedException propagate rather than wrap it, so callers declare throws Exception. RoomChatTest drops its private helper and the HashMap imports it no longer needs. The tests should confirm that an opened room appears in Hot and that a followed anchor appears in Followed.